The date-formatting helper calls its null checks through an unclear class `a.c.b.i`, using the methods `b` and `a`. Nobody can tell what these calls do. They should use readable, standard Kotlin runtime names, matching the data and preferences classes being updated alongside, so the code can be read and maintained.

Right now `formatDate` checks that `date` and `format` are non-null with `i.b(..., name)`. It calls `DateFormat.format(format, date)` and checks the result with `i.a(sequence, "DateFormat.format(format, this)")` before returning it. The class `i` and its one-letter methods don't say what they do. From the call sites, `b` checks a parameter and `a` checks an expression result. The repository and preference classes are getting the same treatment, with `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so this file should match them.

I'm keeping the work to a name change only. The checks stay in the same order, with the same message strings, including the odd `"$receiver"` label. `DateFormat.format` and the return value don't change. I could drop the checks, but that would quietly change what happens when a null is passed. Before this can build, the `kotlin.jvm.internal.Intrinsics` class needs to be on the classpath, and that still needs a look. A test should check two things: a null `date` or `format` still throws, and a valid date comes back from `DateFormat.format` unchanged.